Image loading and image saving across the gifticon UI still call the old ImageUtil helper. We want every screen, and RequestImageMaker's request image, to go through the consolidated image utility. That leaves one entry point for loading and saving images, and the old helper can eventually be retired.

Today RequestImageMaker draws the item name onto the canvas with drawText at TEXT_Y. It then writes the bitmap to a JPEG through ImageUtil.saveBitmapToFile(context, bitmap, format, imageFile) and reassigns imageFile to the result before the share message is built. The fragments, widgets and controllers load remote images through ImageUtil.loadImage. I am moving all of these onto ImageUtils. Loads become ImageUtils.loadInto with the same URL and the same target. The save becomes ImageUtils.saveBitmap with identical arguments. That way the call shape and the reassignment of imageFile stay as they are, and the REQUEST_TYPE_SHARE path still receives the returned file.

In RequestImageMaker, SenseProductListWidget and SimpleRecommendContentsViewController I am adding the ImageUtils import next to the existing ImageUtil import instead of replacing it. Some files probably still use other ImageUtil members, so I still need to check each file before dropping the old import. SenseProductListWidget passes an ImageTarget to the load call, so loadInto must accept that kind of target as well as an ImageView. A test should pin down two things. The saved JPEG should be returned and used for sharing. A null return on failure should be handled the same way as before.